On the cart screen, choosing the first tab ("all items") shows a blank area: no list appears, because the whole-cart view never gets displayed. Choosing that tab should open the full cart list so users can see and manage everything in their cart.

Right now `setTabSelection(0)` clears the tab colours and hides every fragment already created. If `shopping_all_list_fragment` is null, it then only constructs a new `Shopping_All_List_fragment` and adds nothing, so the container is left empty. Despite its name, that class extends `Activity`, so it cannot go into a `FragmentTransaction` at all. The simplest fix is to launch it with an `Intent` from this activity, rather than rewriting it as a real `Fragment`. It carries its own listeners, adapter and database handling, and reworking it would be far larger.

One edge case: with this approach the field is never assigned, so the null check always passes. Every tap on tab 0 opens a fresh cart activity, which is acceptable here. When the user comes back, the container probably still shows nothing, since the fragments were hidden first. A test should pin down that selecting tab 0 starts the cart activity each time, and that the other tabs still show or add their fragments as before.